The promo detail feature no longer lines up with the shared pieces it is built on. The detail use case, the full-info view model and the full-info composables still use old names for the UiText variants, the date formatting helper, the badge mapper, the detail view-object fields and several widget parameters. Each file also spells the same text kinds differently. The feature should use the current shared vocabulary throughout, with no change to what users see: the same dates, periods, badges, disclaimers and terms. Previews should not be mixed into the production screen files.

Today the load use case builds the promo detail view object using a mix of names that no longer match the shared types. It calls a free function formatDateTime with the value as its first argument. It builds text with UiText.ArgumentText and UiText.ResString. It maps badges through mapper.badgeMapper.map. It fills the view object through fields named period, isFreezeDateExpiredDescription, editingInfo, dateStart and dateEnd, and it builds each PromoHighlightsItem with labels and keyName. The full-info view model uses yet other spellings for the same ideas, UiText.Plain and UiText.StringResource. That suggests the UiText family was renamed in one place and its callers were not kept in step.

The cause is drift between the feature and the shared models and widgets, not a logic bug. So my goal is to move every call site to the current names, and to change nothing else. For text I use ArgumentsText, ResourceText and PlainText. Date formatting becomes an extension call on the date value. The badge mapper call becomes toPromoBadgeVO. The view object fields become promoPeriod, memberDisclaimerText, editingTillText, startAt and endAt. Highlights use categories and categoriesTitle. In the view model, getScreenName becomes screenName(). In the composables, BadgesFlow becomes BadgesWidget with a badges argument, PromoDisclaimer takes text, and PromoTermsWidget takes content and onAction. The screen passes onTermsClicked into PromoFullInfo.

I could add type aliases or keep deprecated wrappers under the old names so that only the shared module changes. That would leave the feature with two vocabularies, and the view model already shows how that goes wrong: it spells resource text differently from the use case. Renaming at the call sites keeps one set of names. It is mechanical, and it is easier to review than a compatibility layer.

Behaviour has to stay as it is, so I keep the subtle parts exactly as they are. The freeze date is still read at the device's current offset from OffsetDateTime.now() and then shifted to Europe/Moscow before formatting with "d MMMM yyyy, HH:mm". The three branches for editingInfo stay the same: null, participating with or without edit rights, and the nested join phrase for non-participants. The day count still adds one to the whole ChronoUnit.DAYS between start and end. Highlight categories still split only on ", " followed by an uppercase Latin or Cyrillic letter, with the unsplit text kept as the title. The disclaimer is still null when canEditProductRange is true. Only the property names around these values change.

Alongside this, I move the two @Preview functions out of the screen and widget files into their own files in the same packages. They keep rendering PromoDetailPreview.promoDetailInfo under OzonTheme. This lets me drop the tooling Preview and PromoDetailPreview imports from the production files. Other consumers of PromoDetailInfoVO and PromoHighlightsItem, such as the master detail screen, probably read the old field names as well, and they need a look so they move together.

A test of the use case should pin down behaviour against the new names. It should check that the freeze date text comes out shifted to Moscow time. It should check that daysCount for the same hour on the 1st and 3rd is 3, and one fewer when the end time of day is earlier than the start. It should check that "Toys, small parts" stays one category while a split before an uppercase letter produces two. It should check that memberDisclaimerText is null exactly when editing is allowed, and that startAt and endAt carry the raw dates through.